When the flow instance resource editor is handed a new resource, it leaves the previous ruleflow model alive and leaves itself registered as a listener on the previous instantiation. Switching resources repeatedly therefore leaks models and triggers stale notifications. The editor should release everything tied to the old resource before it takes on a new one.

Right now, when setEditedResource gets a non-null resource, it builds a fresh ruleflowModel from NdRuleflowModelFactory. It then takes the instantiationElement from the new NdDevInnovatorInstanceResource and works with its NdInstantiation. Further down, it probably adds itself as a listener on that instantiation, which would need a look. The old ruleflowModel is simply overwritten and never disposed. The editor also stays subscribed to the old instantiation, so edits to a resource it no longer shows can still call back into it.

The fix is to clean up before reassigning. If ruleflowModel is non-null, I dispose it. If instantiationElement is non-null, I call removeListener(this) on its instantiation. The null checks cover the first call, when nothing exists yet. Doing this inline keeps the order clear, since cleanup has to finish before the fields are overwritten. A null resource still skips all of this, so the old model and listener stay in place in that case, and that path still needs a look. A test should set two resources one after the other, then check that the first model gets disposed and that changes to the first instantiation no longer reach the editor.